The route planner view model has no way to show a saved offline map area, and it never stops its work when the user leaves the planner screen. The periodic search sync and weather refresh loops that start with the screen keep running after it is gone. The planner should let the user switch to a saved offline area's tiles and back to the online map. Leaving the screen should stop those background loops, so they do not waste work or touch a screen that no longer exists.

RoutePlannerViewModel is built with a scope and holds several Job fields: recalcJob, weatherJob, saveJob, and searchJob. The screen's start code, which is probably RouteViewModelInitCoroutine, keeps a PeriodicSync in searchJob and a PeriodicRefresher2 in weatherJob. Nothing cancels them when the screen goes away. The comment on dispose says that leaving the screen goes through ViewModelActions kind 0 to an editor DisposableHandle kind 3. The clean hook is therefore for the view model to implement kotlinx.coroutines.DisposableHandle itself, and for dispose() to cancel those two jobs and null them out. Nulling them lets a second dispose call do nothing harmless. I leave recalcJob and saveJob alone, because they are one-shot tasks; cancelling saveJob in particular could drop a save that is still in flight. Cancelling the whole scope would be broader, but the scope is injected and may well be shared, so I cancel the individual jobs instead.

For offline mode, MapLayerPicker's "offline" choice and editor ActionLambda kind 17 need state on the view model. I add an OfflineRegionStore and a nullable offlineRegion state. tileset() reports "offline" or "online" from that state, and leaveOffline() clears the state before hiding the region's layer from mapController. It returns early when no region is active, so calling it twice is fine. OfflineRegion and OfflineRegionStore still need checking to confirm that hide takes a MapController.

A test should pin down four things. dispose cancels searchJob and weatherJob and leaves them null. A second dispose does not throw. tileset flips when offlineRegion is set and cleared. leaveOffline with no region does nothing.